The naming around the reader's screens and helpers is confusing. Back handling goes through a method called hasNext, layout refresh through next, and small Runnable helpers keep their enclosing object in a field called fShell. These names should say what they do so the code is easier to follow and maintain.

ActionBarHider keeps its PageView in a field named fShell and reaches through it to the activity. When the current fragment is a BookSearchFragment, it hides the action bar if hideBarPending is set, then clears the flag either way. The logic is fine; the field name just says nothing about its role. The same pattern shows up in LastPathSaver, which points at a ReadClickListener. I am renaming the field to owner in both and leaving the behaviour exactly as it is, including the unbraced if that guards only bar.hide().

This sits inside a wider rename. PageSource becomes ReaderScreen, hasNext becomes onBackPressed, next becomes onLayoutChanged, and the ReaderActivity field currentDialog changes from ReaderDialog2 to ReaderDialog. ActionBarHider only checks the concrete BookSearchFragment type, so the interface rename does not touch it. I still need to search for other fShell fields and any remaining callers of the old method names. No behaviour should change, so a compile plus a quick check that Back still leaves search and the bar still hides only on that screen is enough.